The ChaCha20-Poly1305 registration objects in TinkChaCha20Keys are hard to follow. Each sits behind a wrapper, and the wrapper's inner field is what actually serializes or parses. The key parser is built from a ValidationUtils instance constructed with a magic number. Code using these objects has to reach through several layers, and nothing in the field names says what each one is for. I want the class to expose a parameters serializer, a parameters parser, a key serializer and a key parser directly, each typed and named for its job. Both parsers must still share one type URL.

Right now the static block builds a TypeUrl through KeysetUrls and then wraps the pieces. A KeyTypeWrapper and a KeySetWrapper hold the parameter and key classes, and a TypeUrlWrapper and a KeyParserFactory take the shared type URL. The key parsing goes through `new ValidationUtils(15)`, a function object whose `parseKey` just forwards to `ChaCha20Poly1305ProtoSerialization.parseKey`. Callers reach the real objects via `.parser` or `.serializer` fields. Using ValidationUtils as a key parser is odd and unrelated to the rest of that class. The constructor argument 15 means nothing at the call site.

Tink already provides the four primitives needed, so I will build them directly. I will use `ParametersSerializer.create`, `ParametersParser.create`, `KeySerializer.create` and `KeyParser.create`, each given the matching static method reference from `ChaCha20Poly1305ProtoSerialization`. The serializers take the class, and the parsers take the type URL as a plain String. I will keep one local for that URL and pass it to both parsers, which keeps the existing guarantee that they agree. I prefer this to keeping the wrapper classes, because the wrappers add nothing beyond a field hop. Once nothing constructs ValidationUtils with a kind, its constructor and `parseKey` can go, leaving only its static helpers. The wrapper classes and KeysetUrls may become unused. I still need to check for other callers before deleting them.

The test in CryptoFragmentsTest has to move to the new field names. It should pin down three things. First, both parsers report the same ChaCha20Poly1305Key type URL. Second, TINK-variant parameters round-trip through the serializer and parser. Third, a serialized key with a random 32-byte secret and ID 42 carries that URL and parses back to a key that `equalsKey` the original.